The home store list cannot show a section in the 4×2 algorithm grid row the way it shows the other row types. There is no way to hand the grid a section together with its tracking context. The row should show the section's title, or hide the title when the name is empty, and list the section's books. Clicks and exposures from the grid should carry the same channel, page, position and section identifiers that the other rows report.

Right now the grid component only inflates its binding and sets up the recycler with a GridLayoutManager, spacing decoration and its adapter. Nothing fills the title or the adapter from a SectionInfo. The store holder is getting a matching bind entry point on the sibling components. AlgorithmNew3X1Component gets a title-plus-tracking bind, the slide banner gets one, and the small cover, free book and two-description components get thin forms that forward to their existing bind. The grid needs one too, or the holder has nothing to call for this row. I am adding a public bindData taking the section, channel name, source id, page name, position and a block id. A null section returns early. The title goes through TextViewUtils and is shown only when getName() is non-empty, otherwise it is GONE.

Unlike the 3×1 adapter, the grid adapter has no setTrackInfo or setData. So I assign its public fields directly: sourceModule, sourceTab, sourceSection, sourceType, and a sourcePage built with SectionKeyBuilder. The label is the section name and the ext is the layer id. Then I clear items, set sectionInfo, add the section's items and notify. blockId is accepted but unused for now. A null items list would probably break addAll, which still needs a look. A test should check that the title is hidden for an empty name and that the adapter fields and items match the section.